On the email login screen, the password box tells the keyboard it is an email address field. Keyboards then offer suggestions for what is typed there and may learn the password. The box should act as a password field both when the text is masked and when the eye icon shows it, and its font should stay as it is now. Also, after an email login the session cookie that is saved should be the one from that login, not the one the device had before.

Right now UserInputPsw's constructor calls et.setInputType with TYPE_TEXT_VARIATION_EMAIL_ADDRESS and no class bits. The "shown" branch of the visibility update sets the same value again, after it has set the typeface and cleared the transformation method. Masking only happens through the transformation method, so the keyboard is never told the field is a password. I will use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD in the constructor. In the shown branch I will use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Order matters: setting a password input type switches the EditText to a monospace typeface, so the input type has to be set before setTypeface(Typeface.DEFAULT) or the font changes. The deferred post of updatePasswordVisibility still runs after the constructor, so the masking and icon still come last.

The cookie part: after an email login, the persisted "absCookies" value should hold the token from the login's Authorization header, replacing the device's cookie. The code that stores cookies after login probably keeps the earlier device entry or adds the new one beside it. I still need to look at where the login response is handled and how the cookie list is saved.

In the login screens test I want to pin down three things. First, the variation bits (masked with TYPE_MASK_VARIATION) of the et inside input_psw_email_login start as the password variation. Second, after tapping iv_lock they become the visible-password variation. Third, after refusesThenLogsIn, the "absCookies" pref contains "value":"<token>", where the token is RspLogin.getAuthorization() with the "Bearer " prefix stripped.